The favorite module's view-model registration refers to the dependency-injection kind, definition and empty-list helpers by opaque names like di.d_2, di.a_2 and cg.m_2.g. That makes the wiring hard to read and check. It should use the readable Koin and Kotlin names, and registration should behave exactly as it does today.

Today the module block in FavoriteModule takes a qualifier from ji.c_2.e.a(). It sets the kind to di.d_2.Factory and gets an empty secondary-types list from cg.m_2.g(). Then it builds a di.a_2 definition for FavoriteGroupViewModel with FavoriteViewModelCreator, wraps it in ei.a_2, registers it with module.f and creates di.e_2. Readers can't tell what di.a_2 or cg.m_2.g mean. The same renaming is going through the other modules (campaign, recipe, meal menu, search), so this one should match them.

I'll write the kind as org.koin.core.definition.Kind.Factory, the definition as org.koin.core.definition.BeanDefinition, and the list as kotlin.collections.CollectionsKt.emptyList(). The constructor arguments and their order stay the same. I'm leaving og.c0_2.b, ei.a_2 and di.e_2 alone here, as the meal menu and campaign modules do, so the edit stays narrow. A test should check that FavoriteGroupViewModel still resolves as a new factory instance on each lookup, with no secondary types.